The file entry's size-label method builds its string through a `TextCodec` helper in the auth package. The sibling services are moving to the shared `StringAppender` helper for finishing builders, and this class should follow so all callers use one helper.

Right now the size-label method returns an empty string in one branch. In the other it seeds a `StringBuilder` with a decoded prefix, appends `CommonUtil.formatSize(this.size)`, and passes the builder to `TextCodec.decodeAppend` with two empty byte arrays. The neighbouring services are swapping their `TextCodec` finishing calls for `StringAppender.append(bytes, bytes, builder)`. So this class is the odd one out and keeps an extra helper in use. I will switch the import and the call. I will not add a local wrapper, because the other files call `StringAppender` directly.

The call keeps the same arguments: two empty byte arrays and the builder. The empty-string branch and the `StringDecoder` import stay as they are. I still need to check that the three-argument `StringAppender.append` returns a `String` and adds the same suffix `decodeAppend` did. Otherwise the label text would change. A test should pin the exact label for a known size, and the empty result for the other branch.